The edit-profile screen's binding class gives its views descriptive names like updateButton, profileImage, dobInput, femaleRadio and dobLayout. The layout IDs they come from are btnUpdate, civProfileImage, edtDOB, rbFemale, tilDOB and so on. Because the names differ, anyone reading activity code has to translate between the layout and the binding. The comments about argument order also mix the two naming schemes. The binding's field names should match the layout IDs for these views, and the comments should use the same names. Behaviour must not change.

The binding class holds a ScrollView root and twenty child views. They are passed positionally to a private constructor after a chain of nested findViewById lookups that throws if a required child is missing. The lookups already use the layout IDs: ViewIds.rbFemale, and per the comments edtDOB through tilPhone. The public fields that receive those views use a different vocabulary: updateButton, profileImage, dobInput, emailInput, firstNameInput, lastNameInput, nameLayout, progressBar, femaleRadio, maleRadio, genderGroup, dobLayout through phoneLayout, and genderLabel. The gap between ID and field name is the whole problem. Nothing is functionally broken, but every reader has to map one name to the other, and the comments about argument order are harder to check than they should be.

The fix is to rename the fields to their IDs: btnUpdate, civProfileImage, edtDOB, edtEmail, edtFirstName, edtLastName, llName, pbLoading, rbFemale, rbMale, rgGender, tilDOB, tilEmail, tilFirstName, tilLastName, tilPhone and tvGender. I am leaving editImage, dobIcon and phoneInput as they are for now. Whether those three should follow the same scheme is a separate question, and I do not want to widen the change. The constructor's positional parameters mostly keep their type-based names such as textInputEditText2 or materialRadioButton. That keeps the edit small and the argument order easy to compare with the call site.

One parameter is different. The ProgressBar parameter is named progressBar, which matches the old field. I am renaming it to pbLoading so the parameter and field read the same, and the assignment becomes this.pbLoading = pbLoading. The this qualifier keeps that assignment correct despite the shadowing. I considered renaming every constructor parameter to its field name. That would make the sixteen assignments self-evident, but it is noise for a naming pass, and the existing comment about positional arguments already explains how to check the order.

The main risk is ordering, not naming. The class comment warns that five TextInputEditText, two AppCompatImageView, two MaterialRadioButton and five TextInputLayout arguments share types, so a swapped pair still compiles. Renaming fields must not move any assignment to a different parameter. I am keeping each assignment on the same parameter: textInputEditText goes to edtDOB, textInputEditText2 to edtEmail, materialRadioButton to rbFemale, materialRadioButton2 to rbMale, textInputLayout to tilDOB through textInputLayout5 to tilPhone. The call to new ActivityEditProfileBinding stays exactly as it is.

The comments need to follow the renames. The note beside the rbFemale lookup now says rbFemale becomes the field rbFemale through the first radio-button argument. The note before the constructor call gets the new field names in the ID-to-field mapping. Any other code that reads the old field names, such as activities calling binding.updateButton or binding.femaleRadio, would stop compiling. I still need to search the project for those references and update them.

For tests, the useful thing to pin down is the mapping rather than the names. Inflate the layout, bind it, and assert that each renamed field is the same view that findViewById returns for its ID. Check rbFemale against rbMale, and the edt and til fields in order, since those are the pairs the type system cannot protect. A second check should confirm that binding a layout whose root is not a ScrollView still fails with a ClassCastException, as the comment describes.